The private SQL builder in OrgChartServiceHelper that counts organisations per level under a root org is named getQueryLevelsSql2. The "2" suffix suggests an older or alternate variant exists when there is only one. Both level-count query paths call it by that name, and a comment that explains placeholder ordering refers to it the same way. Please give the method a plain name that reflects its single role, and update its callers and that comment to match. Behaviour, the generated SQL and parameter order must not change.

Two methods in this helper build a parameter list and then ask a private builder for the level-count SQL. That builder is named getQueryLevelsSql2. The list holds the date twice, then the inline org ids, then one LIKE value per entry in structLongNumberList. Both callers pass the same nine arguments: root level, root long number, date, permitted org ids, long number list, classify ids, org ids, optional PK temp table, and structure project id. They run the query through HRDBUtil.queryDataSet under the name "calculateQueryLevelsByRootOrg". The builder itself starts from T_HAOS_ORGTEAMSTRUCT joined to T_HAOS_ORGTEAM and filters on init status, current version, enable and data status.

The problem is only the name. A "2" suffix tells a reader to look for a first version and compare the two. It also leaves doubt about which variant is current. I expect there is no other getQueryLevelsSql overload in the class, but I still need to confirm that. If one exists with the same parameter types, the rename won't compile. If one exists with different types, the rename would quietly create an overload, which is worse. The private modifier means nothing outside the class can depend on the old name.

I could leave the name alone and add a comment, but that keeps the confusing suffix. I could inline the builder into both callers, but that would duplicate a long SQL-assembly routine. A straight rename is the smallest change that removes the ambiguity. I also re-indent the continuation line of the parameter list by one column, so it still lines up with the now-shorter method name.

Three things must change together: the method declaration, the two call sites, and the comment above the first parameter list. That comment says the order must match the placeholders built by the builder. If I left it naming the old method, it would point readers at something that no longer exists, and that comment is the main guard on placeholder order. I should also search the rest of the project for the old string in logs, comments or reflection. That is unlikely for a private method, but it is cheap to check.

Since this is purely a rename, there is no runtime behaviour to pin down beyond what existing tests cover. Anything that exercises the level-count query by root org should still pass unchanged. A useful test, if none exists, would build the SQL for a small input and assert two things. First, the number of '?' placeholders equals the length of the parameter list. Second, the SQL text is identical to what the method produced before the rename. That locks in the ordering contract the comment describes.